The Javadoc on the chat-page tests in ChatJobsTest opens with a "Job 2:" prefix. The label points to some outside grouping of work that the test file never explains. Anyone reading a test comment has to guess what "Job 2" means. The label also goes stale as soon as that grouping is renamed or dropped. I want each of these comments to describe only the behaviour its test checks, written as a plain sentence. The tests themselves, their names and their assertions should stay exactly as they are. Related test files carrying the same prefix should be tidied the same way.

The test methods in ChatJobsTest each carry a one-line Javadoc of the form "Job 2: …". Examples are chatPageReceivesTextOverIm, chatPageShowsEarlierMessagesAndClearsUnread, recallByAnotherMemberReachesTheChatPage, chatPageSendsTextReadByOthersThenRecalled, chatPageSendsLocation and chatPageSendsQuote. After the prefix, each sentence already states the behaviour under test, such as a recalled text disappearing from the open chat page or a location being sent as a location message. The prefix adds nothing a reader can act on. It refers to a numbering scheme that lives outside the code, so it is really noise that will drift out of date.

The fix is to delete the "Job 2: " prefix and capitalise the first word of what remains, so each comment starts as a proper sentence. I am keeping the rest of every sentence word for word, because it is accurate. I considered swapping the prefix for a more descriptive group tag. That would only repeat the problem in a different form. The class name and the method names already group these tests well enough.

Only comments change. Method bodies, annotations and assertions stay untouched, including the Session.await checks on localMessageHistory. The long comment on chatPageSendsTextReadByOthersThenRecalled stays on one line with its wording intact. The task mentions other test files, so they probably carry the same prefix. I still need to search the project for "Job " in Javadoc and apply the same wording rule there, so the style stays consistent.

No new test is needed, since behaviour does not change. The existing tests should compile and pass unchanged. The one thing worth checking afterwards is that no "Job N:" prefix remains in any test comment.